The delete-account page link is built with two different encoders: the user id goes through one and the request data through another, unrelated one from an outside package. Both values should be encoded the same way so the page decodes them consistently.

Today buildDeleteAccountUri takes the account id, Base64-encodes its UTF-8 bytes with ByteEncoder, and URL-encodes the result. The DeleteAccountWebData payload takes a different path. It is serialized with JsonUtils.toJson and then passed through DataEncoder, which comes from the gl package. So the same query string carries two values in different formats, and this file also depends on an outside encoder for a single call. ByteEncoder already does what is needed: Base64 with no line breaks, and an empty string for null input. I'll encode the JSON's UTF-8 bytes with it, the same way uid is handled, then drop the gl.DataEncoder import and update the comment.

The uid can be empty when the user is signed out. Encoding an empty byte array should give an empty string, so that case still works. The page that reads the data parameter probably has to accept Base64 now, and that needs a look.

A test should check two things. First, the data parameter URL-decodes and then Base64-decodes back to the original JSON. Second, an empty uid still produces a URI.